When an account is saved to the local database, whether it is allowed to receive mail and whether it is over quota are not written. After a reload these states are stale or default, and the app can show or act on the wrong account status. Both should persist alongside the other account flags.

The method in Account that builds a ContentValues from the current account already writes flags such as LoginTime, IsShowBadgeCounter and IsSendAllowed into their DBConstants.AccountsFields columns. It then writes the account type through getTypeAccount().getIdType(). The receive-allowed and over-quota states are never put into the values, so whatever the object holds for them is lost on save. The simplest fix is to put IsRecieveAllowed and IsOverQuota next to IsSendAllowed, using the existing getters getIsRecieveAllowed and getIsOverQuota. The odd spelling has to match the existing column enum.

I still need to check a few things. The AccountsFields entries and their table columns must exist in the schema, possibly with a migration. The read path must load these columns back into the account. The getter types must be something ContentValues.put accepts. A test should save an account with receive disallowed and over quota set, reload it, and check that both values round-trip.